On the client receivables screen, tapping an overdue receivable fills in the detail panel, but the fine and interest amounts land in each other's boxes. The per-day charge appears as the fine, and the one-off charge appears as interest. The percentages behind them are named the wrong way round too, so the rate, reset and plus/minus buttons feed the wrong value into the recalculation. The interest box should show the daily charge and the fine box the one-time charge, so users can trust what they quote to a client. The detail listeners should also work with the screen as it is now laid out.

Today the item click listener reads the tapped row from form.clientAdapter.rows and loads the Receivable. It fills number, due date, issue date and amount. If either charge percent is non-zero and the receivable is overdue, it computes two charges. The first, cf, is a per-day charge, rate × value / 100 × days, and its rate comes from lateFeePercent. The second, ci, is applied once and uses interestPercent. Then cf goes into fineLabel and ci into interestLabel. That is backwards. The daily component is interest and the one-off component is the fine, so both the field names and the label targets are inverted.

I could just swap the two setText targets and leave everything else alone. But then a field called lateFeePercent would still drive a daily interest, and interestPercent would still be the one-off. The rate and plus/minus listeners pass interestPercent as the third argument to recalc, which is the one-time percent. Every caller would keep repeating the confusion. I would rather fix it at the source. The per-day percent becomes interestPercent and the one-off becomes finePercent. The labels become interestValue, fineValue and surchargedValue for the total. Then cf goes to interestValue and ci goes to fineValue, and the existing comments, such as "200 at 0.5 for 3 days gives 3.00" and "2 on 200 gives 4.00", sit next to correctly named fields.

The form's other members are being reorganised alongside this, so the listener has to follow. The row list comes from itemList.colors. Number, date, amount and carrier go into numberValue, dueDateValue, issueDateValue, amountValue and carrierValue. The amount is read with getNumber(), and the list panel to hide is mainLayout. Several other places need the same update. ShowDetailsRunnable shows detailLayout. The back handler in frm_TitForms swaps detailLayout and mainLayout, and its refresh calls loadReceivables with the stored clientId, showAll and overdueOnly. The increment, decrement and recalc listeners call recalculate with the date picker's date, the interest field divided by 30, and finePercent. The reset listener recalculates with today's date and the form's interestPercent and finePercent, and clears recalcOnLoad. I still need to check that the form class really declares all of these names.

Some behaviour must stay the same. When both percentages are zero, the charge boxes keep their previous text, as before. The overdue test still compares yyyy-MM-dd strings with > 0, so a receivable due today is not overdue. Days still truncate through long division, so 36 hours counts as 1 day. In the not-overdue branch all three charge boxes are cleared. When no Carrier loads, the raw portfolio id is shown.

A test should take an amount of 200, interest 0.5, fine 2 and 3 days overdue. It should check that the interest box shows 3.00, the fine box 4.00 and the total 207.00, not the swapped pair. It should also check that a receivable due today leaves all three boxes blank, and that with both percents at zero the boxes keep earlier values. Finally, the minus and reset buttons should end with the one-off percent in the fine position of recalculate.